In the comment list screen, adding a product to the cart calls the cart-edit service and expects its result typed as a map of CarGoodsInfo lists. That no longer matches what the service returns, so this screen breaks. It should accept the new result type and keep working.

When the user adds a product from the comment list and it is already in the cart, GoodsCommentListActivity calls dataService.editCarGoodsInfo with the member's m_id, pdt_id and num. It then checks the returned map for a "SUCCESS" key. The local variable is declared as Map<String, List<CarGoodsInfo>>. The edit call's return type is moving to lists of AryPriceData, so this assignment has to follow or it will not compile. The fix is to retype the variable and import AryPriceData. Casting back to CarGoodsInfo is not an option, because the element types differ.

The "SUCCESS" check only looks at the key, so the branch logic should hold. Any later code that reads elements out of the map as CarGoodsInfo still needs a look, since those reads would need to switch to AryPriceData accessors. Other callers of editCarGoodsInfo probably need the same retyping. A test should confirm that increasing the quantity of an item already in the cart from this screen still reports success.